The update reminder tests check which config entry gets picked by calling the dialog's selection helper directly. They set the current version code and device SDK level by hand, so they test an internal seam and not what users see. Please cover the same selection rules through the real start-up flow. When the config lists several entries, the reminder should show the nearest newer version that is switched on and supported by the device. Entries that are off, need a higher SDK, or give no SDK level must be skipped. The app's own version must still show no reminder.

The test class has two layers today. The first test starts the app through `start(...)` with a config built by `version(code, name)` and reads the shown `AlertDialog`. The second test builds a `UpdateReminderDialog` by hand, calls `setCurrentVersionCode(100)` and `setDeviceSdkLevel(30)`, and then calls the static `selectLatestUpdate(dialog, config)` on a hand-written `JSONObject`. That second test shows the rules: take the lowest newer versionCode among entries that are "on" and whose `support_SDK_level` the device meets, and skip entries with no level. But it reaches past the flow into a helper with fixed numbers. It never shows that the real start path fetches a multi-entry config and applies those rules to it.

I'd rather pin the rules where they matter, so I'm folding the multi-entry case into the first test and renaming it to say "nearest newer supported". The first step stays as it is: a config holding only version 210 gives no reminder and one fetch. That already covers the old "same versionCode returns null" check, since 210 is evidently the app's own code. The second step swaps the single 220 entry for five keyed entries built from the same helper. Entry a is 230 and b is 220, both normal. Entry c is 215 with "on" changed to "off". Entry d is 212 with `support_SDK_level` raised to 99, which no device meets. Entry e is 211 with the level key and its comma stripped out. The expected title stays "新版本 4.43.0" and the content text also stays the same. So only 220 can win: it beats 230 by being nearer, and each closer entry is ruled out for a different reason. The string replacements depend on the helper writing exactly `"on"` and `"support_SDK_level":21,`. I need to check that format holds, or the replacements will silently do nothing and the test will pass for the wrong reason.

Putting the entries in descending order, with the nearer disqualified ones after the winner, keeps the result from depending on key order. The `org.json.JSONObject` import is then unused, so it goes. Since only the test file changes, the setters and `selectLatestUpdate` stay in the production class. Whether they still have any other callers is a question for later and not part of this change.

The test should pin down three things. The chosen entry is the nearest newer one, not the newest. Each reason for skipping an entry is honoured: off, SDK too low, and missing SDK level. The app's own version alone shows nothing. The later dismissal test, which relies on the delay and fetch count, is left unchanged.